The real-name verification window settings live in a class called RealNameConfig2. That name says nothing about what the class holds, and it reads like a second version of RealNameConfig, which is the class that contains it. Give it a name that says it describes the popup window, and update every place that uses it. Behaviour must not change, so that readers stop confusing the two config classes.

RealNameConfig2 parses the "window" JSON object. It carries skipEnabled, skipThreshold, the email verify switch, topTips and bottomTips, and by default it leaves skip off and threshold at 0. RealNameConfig holds one as its window field. RealNameManager2 reads it for the skip threshold checks and for recordCount. RealNameActivity receives it in start and passes it to RealNameView. The "2" suffix implies a replacement for RealNameConfig, which it isn't; it's a nested piece of that config. I'm renaming the class to RealNameWindowConfig, which matches the existing field name window and the view's parameter name windowConfig. I'm not merging it into RealNameConfig, because the class is self-contained and already reused as a standalone type.

This is a pure rename, and the file moves with the class. In RealNameActivity I change the import, the static default, the start signature and the null fallback. RealNameView, RealNameConfig, RealNameManager2 and the comments that mention the old name need the same update. The null-to-default fallbacks and the parse chaining stay exactly as they are. Other modules or reflection-based lookups might still reference the old name, so I should search the whole project for "RealNameConfig2". Testing only needs to confirm the build compiles. Parsing an empty "window" object should still give skip off, threshold 0, email verify on and empty tips, and a null config passed to start should still open the window with those defaults.